In MainActivityTest, the check that no API host was saved after a failed host check is written as assertTrue on a negated condition. When it fails, the message says little. The test should state the expectation directly, so that failures read clearly and the code stays consistent.

In MainActivityTest, after entering an unreachable host, the test waits for the "Host not reachable" error and asserts that the dialog is still showing. It then checks that the defaults do not contain "key_api_host" by wrapping the negation in assertTrue(!...). This works, but it reads awkwardly and hides the intent. I'll switch it to assertFalse(defaults.contains("key_api_host")), which means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour being pinned down stays the same: a failed host check must not store the key.

This is a cleanup pass. In LoginActivityTest, a fully qualified android.os.Looper is being replaced with an imported Looper for the same reason. I'm not changing what either test asserts. I'm only checking that the file still compiles with the new import and that the test's outcome doesn't change.